Several Robolectric UI tests each carry their own copy of the same setup and teardown: log a seeded test account in with the shared password before every test, and log it out afterwards. The copies have already drifted, since some warm up UserModel first and others don't. Every screen test that needs a signed-in user should get one the same way, from a single shared place.

SearchActivityTest currently logs in with a @Before method that awaits AuthModel.get().login("13800000001", "abc123456", null, null) and logs out with an @After that awaits logout(). HomeTabsTest, SettingTest and PatriarchPwdActivityTest repeat the same pattern, with a different phone in PatriarchPwdActivityTest. SettingTest and PatriarchPwdActivityTest also call UserModel.get() before logging in, and SearchActivityTest doesn't. I'm adding one JUnit ExternalResource that takes the phone number. Its before() touches UserModel and then awaits login with the fixed password, and its after() awaits logout. A rule fits better than a shared base class because test classes can still keep their own @Before and @After methods. PatriarchPwdActivityTest keeps its idleUntil wait for the cached user, and SettingTest keeps resetting the upgrade dialog flag.

For SearchActivityTest the switch is mechanical. Declare the rule field, drop the two lifecycle methods, and remove the imports for await, AuthModel, Before and After. The idleUntil import stays because the test body uses it. Rule setup runs around @Before and @After, so login still happens first. There's no new behaviour to assert. The existing search test passing under the rule is the check.